The test Javadoc comments start with labels like "J6:" and "J3:" that point to an outside numbering scheme. Readers of the code can't resolve these. The comments should describe each test's behaviour on their own, without the labels, and this should hold across all the UI and request test classes.

In EditActivityTest, each test's Javadoc opens with "J6:". The sibling test classes have the same kind of prefix: J1 and J2 in MainActivityTest, J3 in RegisterActivityTest, J4 and J5 in MainAppActivityTest, J7 in DriverRequestsTest. The labels only mean something against a list that sits outside the code, so to a reader they are noise. They also tie the comments to a numbering that can drift. The sentence after each label already says what the test checks, so the fix is to drop the prefix and capitalise the first word of the remaining sentence.

I could instead map the labels to something readable, such as section names. That would just move the dependency somewhere else, so plain removal is better. No test code or assertion changes, only comments, so nothing new needs testing. The existing tests should behave exactly as before. Afterwards I'll search the test sources for any remaining "J" plus digit prefixes so none are missed.